The push-notice screen identifies its network requests by bare numbers (59, 61 and 62) and matches responses against those same numbers in its result callback. The push list activity, the counselor list and the second-hand housing list do the same with their own numbers, and the list page size is written as a literal 10 in several places. Nobody can tell from the code which request a number means, and a clash or typo goes unnoticed. Request tags should have readable names that are shared across the app, and list screens should use one common page size. Request and response behaviour must stay as it is.

Right now PushNoticeFragment starts three requests with integer tags: 59 for the paged push-message query, 61 for deleting all of the user's push messages, and 62 for marking one message as read. onRefresh switches on the same three integers. Refreshing the list, emptying it and updating the read status all depend on those numbers matching by hand. PushListActivity uses the same three numbers for the same endpoints. Other screens pick numbers such as 3, 6, 32, 34 and 46. Nothing ties a number to its meaning, and nothing stops two features from reusing one.

I want a single model class, Task, that holds named tags such as PUSH_LIST, PUSH_EMPTY and PUSH_READ, along with tags for the city, area, second-hand list and consultant requests. Both the startRequest calls and the case labels will use these names. Because they appear as switch case labels, they must be compile-time int constants, meaning static final ints with literal values. A lookup table or an enum would not work in a switch on the int tag that onRefresh receives. Keeping them as ints also leaves the startRequest and onRefresh signatures unchanged. The values have to be unique across the class, since a single callback could see several tags. If I keep the current numbers, nothing about dispatch changes in practice.

The page size moves the same way. setPageSize(10) becomes setPageSize(pageSize), and the counselor request's numPerPage goes from the literal 10 to pageSize. The field is probably defined once in the base fragment, and I need to confirm it exists there and is still 10, or the list paging will shift. The push fragment still sends numPerPage as the string "10". That request parameter needs a look so it stays in step with setPageSize. The activity deliberately asks for "30", and I am not changing that value.

The other files that use the numbers need the import and the same replacement: PushListActivity, CounselorFragment, SecondHandListFragment, and probably more screens. For testing, the thing to pin down is that each request still reaches its own case. A PUSH_LIST response should finish the refresh and fill the list. PUSH_EMPTY should trigger lvPush.refresh(false). PUSH_READ should set the status to "1" and notify the adapter. A small check that all the Task values are distinct would also catch collisions early.